When I have a chat open with one friend and a message arrives from a different pupil, that message shows up in the open chat. It belongs only in my conversation list. The open chat screen should react only to pushes for its own conversation. Messages from everyone else should update the conversation list and leave the open chat alone. We need a test that pins this down, so that chats do not get mixed up.

The broadcast receiver in ChatActivity acts on every chat push it gets. It shows the agree-to-add layout for an applyfor action and probably appends the incoming message to the list, and it never checks which conversation the push is about. The push intent carries the conversation id in the "tid" extra, and the activity knows its own chatId. So the fix is to return early in onReceive when TextUtils.equals(chatId, tid) is false. Then pushes for other chats go only to the conversation and friend lists, which have their own receivers. TextUtils.equals also covers a missing extra, because it treats a null tid as no match. I prefer a check at the receiver over filtering each message by sender, because a single check also guards the applyfor branch and everything else the receiver does.

The test goes into the existing F12 case in ChatTest, right after the acceptance push. Once the chat shows "你们已经是好友了", I create a third pupil, 小刚, with PkServer.addUser. I have him send me a message through friend/chat and push it with type "5" and his chatId. Then I wait for the conversation list to reach two rows, which proves the push was delivered. After that I assert the open chat still holds two items and its last line is still "你们已经是好友了". This needs the PkServer import in the test.